Updating a light app wipes the installed copy before the new version has downloaded. If the download fails or is cancelled, the user is left with no working app. The current version should stay in place until the new one is fully downloaded and unpacked.

At the start of an update, `LightAppManager` deletes both `originalFile` (the installed app folder) and `parentFile` (probably the `_temp` download folder). Only then does it start the download. `UnzipDownloadListener.taskEnd` runs no matter how the task ended. On success it unzips into the temp folder and renames that folder to the path without `_temp`. So any failure leaves the app deleted and nothing to replace it. I'll stop deleting `originalFile` up front and keep clearing only the temp folder there.

That creates a new problem. `File.renameTo` won't replace an existing non-empty directory, so the old install has to go right before the rename. Deleting it there, rather than earlier, keeps the app's absence down to the moment of the swap. I'll also make `taskEnd` return early when `cause` isn't `EndCause.COMPLETED`. Before returning, it should drop the tag from `versionMap` and the task from `pendingDownloadTasks`, so a later update attempt isn't blocked by stale entries. The `renameTo` result is still unchecked, which is worth a look. A test should confirm three things: a failed download leaves the installed folder intact, a completed one replaces it with the new contents, and a retry after failure works.